The terms-agreement controller still takes a list of term items and submits only their ids through a separate update call. Agreed terms are now held as a typed list stream. Recording agreement should publish the agreed terms types there, in order, so subscribers see the current list.

Right now `submitVelroTo` takes an `ArrayList<TermsItem>`, maps each item to its `termId`, and passes the ids to `updateVelroTo.api.updateTerms`. Elsewhere, agreed terms now use `VelroToType` throughout. The holder exposes `velroTo` as a `BehaviorSubject<List<VelroToType>>`, and the launch result data carries `List<VelroToType>`. Sending bare ids no longer fits, because the type is lost and nothing feeds the stream. I'll accept a `List<VelroToType>` and call `onNext` on `updateVelroTo.api.velroTo`. The whole list is pushed as one value, so each call replaces the cached list instead of merging into it. Taking `List` rather than `ArrayList` also spares callers a copy.

The entry point is renamed to match the property. The property and the function then share the name `updateVelroTo`, which Kotlin permits, and I'll update the KDoc to refer to the new call. The property is still `lateinit`, so calling before assignment throws `UninitializedPropertyAccessException`, the same as before. An empty list is emitted unchanged. Callers of `submitVelroTo`, and whatever builds the `TermsItem` lists, still need a look and probably need converting. A test should check three things: the subject's latest value equals the passed list in the same order, a second call replaces the first list, and an empty list is emitted.